Loading business objects by primary keys puts values into properties by column position. Today the field list is fetched once to build the select and then fetched again for every row read, for the main entity and for each entry type. If those calls ever disagree in order or content, values land in the wrong properties without any error, and the repeated work grows with the row count. The main object and its entry rows should always be filled from exactly the column list that was selected, with that list worked out once per query.

Right now the loader builds its SQL with select(type, parentColumn), which loops over type.getFieldProperties() to list column aliases. Inside the result-set loop, read(type, rs, firstIndex) calls type.getFieldProperties() again for every row. It walks those fields with a running index from firstIndex and sets each property by name from rs.getObject(i++). The same happens for each EntryProp's item type, where the parent column comes first and reading starts at index 2.

The link between columns and properties is purely positional. So correctness depends on getFieldProperties() returning the same fields in the same order on every call. I haven't checked whether it builds a fresh list each time or what ordering it is backed by. If it is computed from a map or filtered on the fly, a mismatch would quietly swap values between columns. Even when the order holds, recomputing it per row is wasted work. The clean fix is to fetch the list once per query, in the outer method, and hand that same List<FieldProp> to both select and read. That makes the SQL and the row mapping agree by construction.

I could instead cache the field list inside EntityType. But that changes a shared type and its invalidation rules for a problem that is local to this reader. I could also read by column label instead of position, but aliases might not be unique or might be reported differently by the driver. Passing the list explicitly is the smallest change, and it keeps select and read private and in sync. For entries I need a separate itemFields per item type, used both in the SQL string and in the lambda's read call. The parent-column offset stays as it is: the parent comes first in the select, and reading starts at 2. The seq or primary-key ordering and the setPkSnapshotSet handling don't change.

A test should load an entity with several fields and at least one entry type by a few pks. It should check that every property, including entry fields, holds the value of its own column and not a neighbour's. It should also check that entry rows still attach to the right parent and keep seq order. Ideally it should count getFieldProperties() calls, so that a later change doesn't bring back the per-row lookup.